The sport tabs binding class cannot be built or maintained against the real AndroidX data binding library. Its imports, annotations and overridden methods use short, unclear names (A_2, l_2, P_2, k, m, p, d, u, w) that match nothing in androidx.databinding, androidx.lifecycle or androidx.annotation, and the included title bar's binding type must match what the parent binding class now expects. I want this class, like the other binding implementations in the project, to use the library's real types and method signatures, so that it compiles, its overrides actually override, and readers can follow it.

Right now SportTabsBindingImpl extends SportTabsBinding but speaks in names I can't map to anything: the component is l_2, the included-layouts holder is A_2.d_2 filled through a(...), the nullability marker is P_2 from an annotations4 package, and the lifecycle owner is x_2. The overrides are k, m, p, w, d and u, and they call r(), e() and k()/m()/u() on the included title bar. The behavior is clear enough. k reports pending work when dirtyFlags is non-zero or the title bar has pending work. m sets dirtyFlags to 0x2, invalidates the title bar and asks for a rebind. d clears the flags and executes the title bar's bindings. u forwards the lifecycle owner to super and to the title bar. But none of these names match the library, so @Override can't be checked against ViewDataBinding.

The fix is to move to the real API throughout: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, androidx.annotation.Nullable, and the overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The calls turn into requestRebind, executePendingBindings and the title bar's own hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling binding classes, SportShareBindingImpl, ScanDeviceBindingImpl and AlarmEditBindingImpl, are getting the same treatment, so this class has to follow or the module stays half-converted.

One rename is more than cosmetic. The old p took (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange is declared as (int localFieldId, Object object, int fieldId). I can't just rename p. I have to reorder the parameters, or the override won't match and the compiler will reject it. The body only switches on localFieldId and passes object and fieldId through, so reordering doesn't change the logic.

The title bar's type also has to change. The constructor and onChangeTitleBar both use SportTitleBarBinding, while the call to super has to match what SportTabsBinding now declares. That is probably ImagePairBinding, so the constructor parameter, the cast in onFieldChange and the onChangeTitleBar parameter all move to it. INCLUDES still names the sport_title_bar layout at index 1 with R.layout.sport_title_bar. I still need to confirm that ImagePairBinding is really the binding generated for that layout, or the cast will fail at runtime even though it compiles. I could leave SportTitleBarBinding in place and cast where I need to, but that only hides a mismatch with the parent class.

Some things I'm deliberately not touching: the dirty-flag values, the synchronized blocks, the VIEWS_WITH_IDS setup and the order of operations in each method stay as they are. setVariable still returns true for every id. Whether that is right for a layout with no variables needs a separate look and isn't part of this rename. I also need to check that nothing else in the module still calls the old short names on this class, since a leftover caller would now fail to compile.

A test should pin down the converted behavior. hasPendingBindings returns true when only the included title bar has pending bindings. invalidateAll also invalidates the title bar and leaves dirtyFlags at 0x2. onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1, with the object arriving in the second position. executeBindings clears the flags and runs the title bar's pending bindings. setLifecycleOwner reaches both this binding and the title bar. Just compiling against the real androidx.databinding classes also catches any override that no longer lines up.